Tapping a segment row on the avia checkout opens the variant's flight details, but pressing Back from there does not come back to the checkout. The user should return to the checkout they were filling in, with what they entered (such as the passport) still shown.

The lambda in AviaFlightDetailsAction builds a fragmentScreen for AviaVariantFlightDetailsFragment with "trip_id" and "variant" taken from the presenter. It then hands that screen to the view model's replaceScreen. That probably swaps out the checkout instead of stacking the details on top of it, so Back has no checkout to go back to. The fix is to keep the same screen and arguments and pass them to replaceWith on the view model. I still need to confirm in the view model that replaceWith keeps the checkout underneath rather than replacing it. The anonymous parameters and the Unit return stay as they are.

The details screen itself is also being extended to list each direction's segments after its route. The test should open details from the checkout's segment row and check for "1221" and "Airbus A320". It should then press Back and confirm that the details fragment is gone, AviaVariantCheckoutFragment is shown, and "Passport 4510 123456" is still there.